The pickup test on the Grubhub screen opens the pickup dialog and presses done. It never checks that a pickup address can be chosen. Picking a new address opens the Places autocomplete search as a separate activity, which returns a result, and no test drives that flow today. We want the pickup test to cover it end to end. Picking a street with no house number should be rejected with the invalid-address toast. Picking a full street address should be accepted and show up next to "PICKUP • ASAP". This matters because the address path is the part most likely to break unnoticed.

Today the pickup test clicks the pickup option in the dialog, clicks done, and waits for "PICKUP • ASAP" and "15-25 mins". It never taps new_address. The reason is that Host could not carry the app through a round trip to another activity for a result. When a started intent arrived, Host simply replaced the top activity, so the Places AutocompleteActivity could never hand its result back to GrubhubActivity. Host now keeps a stack of the activities underneath, each paired with the request code it started the next one with. When the top activity finishes, Host pops back to the one below and delivers the result through callOnActivityResult. With that in place, the test can drive the search screen the way a user would.

I am adding a small helper, pickPlace. It taps new_address, waits until an AutocompleteActivity is on top, and types the words into its first EditText. It then waits for the first ListView to have rows and clicks the row whose item equals the expected place string. Finally it waits until GrubhubActivity is back on top. I match the row by value instead of taking position 0, so the test does not depend on prediction order. I rely on the existing first(...) helper to find views by class, because the widget's view IDs are not ours. One edge case: if no row matches, nothing is clicked, and the wait for GrubhubActivity times out with Host's "screen not reached" message. That failure is explicit enough.

The test should pin down two things. "Market Street, San Francisco, CA, USA" has no street number, so it must produce a toast whose text equals R.string.invalid_address. "233 South Wacker Drive, Chicago, IL 60606, USA" must be accepted, so that after done the screen shows "233 South Wacker Drive, Chicago" alongside "PICKUP • ASAP" and "15-25 mins". Both picks need the dialog to still be open afterwards. I should check that the dialog survives a rejected pick, since the second pick reuses the same dialog(...).